The ASN.1 component methods are named countComponents2 and addComponent2. Their own error messages already call them countComponents() and addComponent(). The "2" suffix confuses callers and does not match what the messages say. The methods should carry the plain names across the ASN.1 base class, the constructed types, and every caller.

The base class ASN1 declares countComponents2 and addComponent2 as defaults that throw ASN1Exception, with messages naming countComponents() and addComponent(). Constructed overrides both. Its decoding loop calls addComponent2 on each element, whether it reads until the unread-marker case or until totalRead reaches len. The neighbouring getComponent carries no suffix, so the "2" looks like an unclear leftover rather than a real second variant. A pure rename is the fix. I don't want to add aliases, because keeping both names would leave two entry points and make overrides ambiguous.

Because these are overrides, the base class and Constructed have to change together, or @Override breaks. Every caller must switch in the same step. That includes ExtendedKeyUsage, Attribute, GeneralNames, Name, RDN, AlgorithmID, PBEParameters, CertificatePolicies, SignedCertVerifier and probably others, which I still need to search for. Behaviour stays the same. A test should build a SEQUENCE with addComponent, round-trip it through DERCoder, and check countComponents and the component order.